The progress message screen still depends on classes and calls with short, unclear names: a lifecycle helper, a refresh-layout type, and its listener setters. Its binding and view model also come from an older package that the rest of the person module is moving away from. This makes the activity hard to read and out of step with neighbouring screens that now use the shared binding and worker view-model packages. The screen should use the standard AndroidX and SmartRefreshLayout APIs and the shared view model. Behaviour must stay the same: an initial load, pull-to-refresh from the start, and load-more.

Right now the activity gets its view model through `d0.c(activity).a(...)` and casts `dataBinding` to `ActivityProgressMessageBinding`. It attaches listeners with `n0` and `U` on a layout whose callback type is `j_2`. These names tell a reader nothing. The view model is `ProgressMessageViewModel`, which has a `page` field and a `loadProgressMessages` method. In `onCreate` the first load runs before the listeners are attached. Refresh sets `page` to 0 and reloads. Load-more reloads without touching the page, so the view model can move it forward.

I am moving the activity onto the readable APIs: `ViewModelProviders.of(activity).get(...)`, `setOnRefreshListener`/`setOnLoadMoreListener`, and `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. The binding becomes `app.ui.binding.ProgressMessageActivityBinding` and the view model becomes `app.viewmodel.worker.OfflineRecordViewModel`, the shared worker view model. Its paging field is `offset` and its load method is `loadRecords`. I pick `ViewModelProviders.of` over `new ViewModelProvider(activity)` because the old call was the static-factory form. The revenue and promote-money activities make the same move, although the settings screen uses the constructor form. Either would work, so I keep the one that mirrors the existing call.

The part that matters most is paging. Refresh must still reset to the start, which is now `offset = 0`, before reloading. Load-more must still leave the counter alone. I should check that `OfflineRecordViewModel` really advances `offset` inside `loadRecords` the way the old view model advanced `page`. If its offset counts items rather than pages, the reset still lines up, since both start at zero. The initial load must stay ahead of the listener wiring. The lambda parameters named `refreshLayout` shadow the field, which Java allows. I also need to confirm that the layout's generated binding still exposes `loadingLayout`, `refreshLayout` and `setViewModel`. The promote-money binding, for example, uses `setViewmodel`, so the setter name differs between bindings and is worth checking here.

A test should check three things. There is exactly one `loadRecords` call on create. A refresh sets `offset` to 0 and then calls `loadRecords` with the loading frame. A load-more calls `loadRecords` without resetting `offset`.